When the home screen runs with fewer tabs (fewer than four titles), events and launch intents that jump to the book or schedule/course tabs still force the pager to fixed positions 1 or 2. That can land on the wrong tab or fail outright. These jumps should be ignored when those tabs are not present.

In PhoneHomeActivity, the "toBookClass" and "toClassList" events and the intent tab names "book" and "schedule" call mViewPager.setCurrentItem with hard-coded positions 1 and 2. The comments assume position 1 is the book tab and position 2 is the course tab. That only holds in the full layout. When mTitleRes has fewer entries, those indices point at a different page or are out of range, and the "book" path also pushes a subTab into pagerAdapter for a tab that may not exist.

The smallest fix is to break out of each of these cases early when mTitleRes.length < 4, since mTitleRes is what sizes the tabs. I'm not remapping indices by looking up titles. With only two layouts, the guard is enough and keeps the other cases such as "mine" unchanged. For the "book" case the guard has to come before the subTab is read, so pagerAdapter is left alone. A test should confirm that with a short mTitleRes these four triggers leave the current item unchanged, and that with the full layout they still go to 1 and 2.